The renewal insurance order screen has several lifecycle problems. When it is restored, a saved bundle that lacks the order state or type wipes out the values already read from the intent, so the screen can refuse to load. The unfinished-order request keeps running after the activity is destroyed, and its callbacks may then touch a dead screen. After an order is cancelled, the two-button choice dialog stays on screen while the activity finishes. Tapping the right-hand part before any order is known still opens the pay/cancel dialog. These paths should all behave safely.

Right now handleExtra reads order_state and order_type from the intent. Then, whenever savedInstanceState is non-null, it overwrites both with savedInstanceState.getString(key). If the bundle lacks a key, getString returns null, and the value from the intent is thrown away. handleExtra returns true only when both values are non-empty, so a restore that carries an incomplete bundle turns a valid screen into an invalid one. The fix is to use the two-argument getString and pass the current field as the default. That way the intent value survives unless the bundle really has a replacement. The existing comment says a saved bundle "replaces" the intent value, and this change makes that true only when the value is present.

In requestInfo, the TYPE_ORDER_STATE_UNFINISHED branch subscribes to OrderUnfinishedAPI.requestOrderList on the io scheduler and observes on the main thread. Nothing keeps the returned Subscription, so if the user leaves before the response arrives, the Subscriber still runs against a destroyed activity. I'll keep the subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where that branch never ran. I could use a CompositeSubscription for every request type, but only this branch is in scope, so a single field is the smallest change. The other request types probably have the same issue and still need a look.

On TYPE_ORDER_CANCEL success, the code shows a toast and calls finish(). The cancel is started from inside the dialog created by DialogHelper.showTitleTwoButtonDialog, and that dialog is probably still showing at this point. Finishing with it attached risks a leaked window. Calling DialogHelper.dismissTitleTwoButtonDialog before finish() closes it. I should check that this helper handles being called when no dialog is showing.

The click listener opens the pay/cancel dialog whenever mLayoutRightPart is tapped, even if mOrderIdBefore is still null because the order list hasn't loaded or came back empty. Paying or cancelling with a null id makes no sense. I'll add mOrderIdBefore != null to that branch so the tap does nothing until an order exists. Disabling the view would also work, but a guard in the listener is simpler and doesn't depend on load-state bookkeeping.

Tests should cover these cases. Restoring with a bundle that lacks order_type keeps the intent's type, and handleExtra still returns true. Destroying the activity while the unfinished-list request is pending stops the subscriber from being called. Cancel success closes the dialog and finishes the activity. Tapping the right part with no order id opens no dialog.